The inline step comments in the tab bar code carry numeric prefixes that no longer mean anything. In the class that builds the bar, the numbering jumps from 2 to 4 and then 5. The current-state method restarts at 1. The click-wiring method continues with 4 and then 8. Readers may take these numbers as a real sequence and go looking for steps that do not exist. The same pattern appears in both the activity and the controller versions of this logic. I want the comments to keep their meaning without misleading ordering, with behaviour left exactly as it is.

In TabdroidActivity, the setup path inflates the "tabbar" layout into the content view's first child and finds the "tabbar_wrapper". It then tries to apply RelativeLayout rules, counts the wrapper's children, and, if setCurrentState returns true, calls setViewChildsClickEvents for each index. Each phase is marked with a comment prefixed by a number. Those numbers are inconsistent. The setup sequence runs 1, 2, 4, 5 with no 3, even though an unnumbered "//childrens" comment sits between them. setCurrentState starts again at 1, 2, 3 for finding the tagged view, flipping the ViewFlipper, and applying the active background. setViewChildsClickEvents picks up at 4 and then jumps to 8 for adding the listener. TabdroidController repeats the same structure with the same numbering, so it has the same confusion.

The numbers are the cause of the problem. They suggest a single global sequence running across three methods. In fact, the methods are called in a different order: click wiring happens inside the loop after setCurrentState succeeds. Renumbering everything consistently is one option. It would still tie each comment to a position that any reordering or insertion breaks again, and one sequence across separate methods makes little sense in the first place. Dropping the prefixes and keeping the descriptive text is simpler, and it matches the comments that already have no number, such as "//childrens" and "//searching the XML id identifier". I am leaving the wording of the text itself alone, including "just a rules" and "asigning", so the edit stays purely about the misleading ordering.

TabdroidController has to change in the same way. The two classes mirror each other, and keeping their comments parallel makes it easier to compare them when one is edited. I only touch comments whose text starts with a step number. The explanatory block comments about the RelativeLayout cast, the ViewGroup requirement, and the always-true return of setViewChildsClickEvents stay as they are. No statements, conditions or string lookups change. The SEED replacement, the getIdentifier calls and the BG_ACTIVE lookup are all untouched.

Because only comments change, there is no behaviour for a new test to pin down. The useful check is that both classes still compile, and that any existing tab bar tests, such as highlighting the active tab and wiring clicks to the named activities, still pass unchanged in the activity and the controller. A quick search for a comment that begins with a digit in these two files should come back empty afterwards.